On the forgotten-password SMS code screen, tapping the customer-service button starts a request for the service phone number. If the user leaves the screen before that request finishes, the answer still arrives and the screen tries to offer a call. That means a dialog can pop up after the screen is gone, or the app can act on an activity that is already destroyed. Leaving the screen should drop any service-phone lookup still pending, so that nothing appears afterwards. This needs a regression test.

Right now the retrtwo_kefu click in ForgetPsdTwoActivity builds a fresh SevericePhonePresenter on every tap and calls getSevericPhone. In the presenter, getSevericPhone subscribes directly with an RxSubscriber and never stores the subscription. On success it hands the string to the view, which is the activity, and that probably leads to the call dialog. Nothing holds the subscription, so nothing can cancel it, and a late success reaches a destroyed activity.

I'll route the subscription through BasePresenter's addSubscribe so that detachView cancels it. That is the mechanism the base class already offers, judging by how the comment describes it. Plain null-checks on the view in onSuccess would still leave the network call running, so I'm not using them. For detachView to reach every pending call, the activity has to keep a single presenter. I'll create it lazily on the first tap, reuse it for later taps, and call detachView in onDestroy after super. If the user never tapped, the presenter is still null and nothing needs to happen. Repeated taps put several subscriptions into the same presenter, and detaching cancels all of them.

The test grants CALL_PHONE so that a missing permission can't be the reason no dialog shows. It starts the activity with the phone and userName extras and waits until getMsgCode has been requested. Then it holds the server's requests list locked while it taps the service button and drives pause, stop and destroy. Because the server records each request before it answers, holding the lock delays the kf_info reply until the screen is gone. The test then waits for kf_info to arrive, idles a little longer, and asserts that ShadowDialog.getLatestDialog is null.